The dependency provider for the player still casts its owner to PlayerHolder when it builds the bandwidth meter and the bandwidth tracker. The owner is now the ExoPlayerImpl instance, so these casts would fail when they run. The provider needs to use ExoPlayerImpl's context and shared bandwidth meter.

PlayerDependencyProvider picks a dependency by `kind`. Kind 0 builds a DefaultBandwidthMeter from the owner's context. Kind 1 only checks the owner's type and returns null. Kind 2 reads `bandwidthMeterLazy.value`, so the meter exists before a BandwidthTracker is created. All three cast `owner` to PlayerHolder. The player class these dependencies now belong to is ExoPlayerImpl. It has a `context` and its own `bandwidthMeterLazy`, which is currently private. That makes the PlayerHolder casts wrong, and the lazy is unreachable from this class.

The smallest fix is to cast to ExoPlayerImpl in each branch and make `bandwidthMeterLazy` internal, not private. Kind 2 then forces the same lazy instance the player itself uses, and the tracker is not paired with a second meter. I am not adding a new interface, because the owner really is ExoPlayerImpl. A test should build ExoPlayerImpl, invoke kind 2, and check that `bandwidthMeterLazy.isInitialized()` is true afterwards. It should also check that kind 1 returns null without throwing.